The rider list adapter does not work with the RecyclerView, Picasso and ViewCompat libraries as they are published. Its overrides and calls use unclear single-letter names (a, a(...)) where the libraries expect named methods. The adapter should implement the standard RecyclerView adapter callbacks and use the documented Picasso and ViewCompat calls, so the rider list builds and shows each rider's flag and profile picture.

Right now RiderListAdapter marks a(), a(ViewGroup, int) and a(ViewHolder, int) as @Override. The public RecyclerView.Adapter methods are getItemCount, onCreateViewHolder and onBindViewHolder, so these probably do not compile against the library. The image code has the same problem. Picasso.with(context).a(...), .a(R.drawable.placeholder_dark).a() and ViewCompat.a(...) don't match Picasso's load, placeholder and fit, or ViewCompat.setTransitionName. The adapter's logic itself is fine. createRiderViewHolder, bindRider with its cast to RiderViewHolder, and tagging profilePic with the rider's name all stay as they are. I only rename the methods so they match the real API.

I won't add wrappers or keep the old names as aliases. That would leave the @Override annotations pointing at nothing. The same renaming is needed in the other adapters and fragments that use Picasso and the pager adapters, where getItem, getCount and setPrimaryItem replace the single-letter forms. It also affects the view-injector classes, whose generic bounds should name the nested ViewHolder types. Other call sites in the project probably still need a look too. A test should check three things: getItemCount equals riders.size(), binding a recycled holder loads this rider's picture with the placeholder, and the transition name and the tag both equal the rider's name.